When a photo in the photo gallery fails to load, the screen is never told. The page just shows whatever the image content renders and the failure goes nowhere. Each photo page should keep working as a clickable, labelled image, but also report which image URL failed to load, so the caller can log it, retry it or show something else. Media link pages should still appear in the pager.

Today the gallery builds its pages through the private `photoGalleryPageContent`. A photo goes into a `SubcomposeAsyncImage` drawn with the shared `PhotoGalleryImageContent`, and nothing watches the Coil load state. I want one internal `PhotoGalleryPage` composable, driven by the pager's `page` index. It keeps the existing look: a full-size clickable `Box` that calls `onImageClick(page)`, and a content description built from `R.string.gallery_image_content_description` with `page + 1`. It also takes an `onImageError: (String) -> Unit`. I hook this into `onState` and fire it when the state is `AsyncImagePainter.State.Error`, passing `item.thumbnailUrl`. I could detect the error inside the content slot instead, but that slot is shared with other uses and would put a side effect in composition, while `onState` is the callback meant for this. `MediaLink` items go to `HorizontalGalleryMediaLinkPage`.

Edge cases: `onState` can fire more than once for the same URL, on recomposition or a reload, so the caller should tolerate duplicate reports. `items[page]` assumes the pager count matches the list. Alongside this, `PhotoGallery` takes `items` instead of `mediaItems` and no `onMediaLinkClick`, so the preview call changes to match. A test should check that a failing URL calls `onImageError` with that exact URL, that tapping calls `onImageClick` with the page index, and that the description uses the 1-based number.